Several network calls build Volley string requests with a bare 0 as the HTTP method, and notification builders pass -1 as their defaults. These magic numbers hide what the code actually does. Readers should be able to see at a glance that these are GET requests and all-defaults notifications, with no change in behaviour.

In FeaturedCaptionsFragment, loadFeed builds a StringRequest for the feed URL and passes 0 as the first argument. In Volley that argument is the method, and 0 is GET. The request works, but the literal gives no hint of intent, and a reader could take it for a timeout or a flag. I want to pass Request.Method.GET instead, which means importing com.android.volley.Request. The value is the same, so the request, its response handling and the parsing in showCaptions should not change.

The same bare 0 sits in FeedsFragment's loadFeed and in TopRowActivity's queue call, so I give them the same fix and import. MyFirebaseInstanceService has the same kind of issue: it calls setDefaults(-1), which matches NotificationCompat.DEFAULT_ALL, so I name that constant. No new test is needed, since nothing behaves differently. At most, a check that the request still reports the GET method would pin it down.